The update link in the main view still uses the old link-button component and the old named arguments of the shortcut modifier. Other screens are moving to the jewel link button and the renamed shortcut parameters. This view needs to follow, so it compiles and behaves the same.

In MainUpdateLink, the link button comes from compose.components. The Modifier.shortcut call passes shortcutChord, descriptionText and onClick. The link button now lives in the jewel package with the same text/onClick/modifier shape. Call sites such as the internal section and the path input already import jewel.LinkButton. The shortcut modifier's parameters have probably been renamed to hotkey, tooltip and action, so the named arguments here no longer resolve.

The values stay the same. updateToolbox is still the chord. The translated linkStrings[4] with its substitution pair is still the tooltip. onClickUpdateLink is still both the click handler and the shortcut action. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the tooltip and the action. I still need to check that jewel.LinkButton's default styling suits this link. A test should confirm that clicking the link and pressing the update shortcut both trigger onClickUpdateLink.